SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they mean, with behavior unchanged.

In this activity, onResume gates its post-payment handling on SDK_INT >= 28 when a WeChat or WeChat H5 launch has happened. That path clears pausedForPay, shows the dialog and may query the order. The payResultReceiver registration uses SDK_INT >= 33 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Both numbers are magic values. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants equal 28 and 33, so the branches stay exactly as they are. The same replacement runs across other files too (O for 26, Q for 29), so the codebase reads consistently.

I prefer the platform constants to local helper methods or project constants. They are what lint and readers expect, and they add no new surface. One thing needs a look: the compileSdk must expose TIRAMISU, but it probably already does, since RECEIVER_NOT_EXPORTED already compiles. No behavioral test is needed. Existing tests for the pay-resume flow and receiver registration should still pass unchanged.